The app shell's helper class and its shared one-line helpers have opaque names: the class is a_2, and call sites across the UI use a.a_2.D for font sizes and a.a_2.o / a.a_2.p for clamping. Anyone reading a screen such as this gauge node has to look up what these letters mean. The class and its helpers should have descriptive names so that every caller reads plainly. Behaviour must stay exactly the same.

In ScopeNode, the rate row sets its label and value text sizes with a.a_2.D(12) and a.a_2.D(13). The bar fill fraction is clamped to between 0.0 and 1.0 with a.a_2.o, both in the rate gauge and in the busy progress bar. The class doc already describes these as the one-line helpers sp, until and coerceIn, so the names exist conceptually. I am renaming the class to AppShell, along with its composables such as App, TabBar and NavItem, and exposing the helpers under those names. That means every call site has to move to the new name.

I keep the helpers where they are and only rename them, rather than replacing the calls with direct library calls inline. The class already gathers them, and changing every caller's semantics at the same time as a rename risks subtle differences. D becomes sp. Both the float o and the int p become coerceIn, overloaded by argument type. For example, LambdaDispatcher's int clamps become AppShell.coerceIn too, so overload resolution must still pick the int version where the arguments are ints. Here the arguments are explicit floats, so the float overload applies.

Besides this file, ModelDetailsContent, LambdaDispatcher and probably other screens need the same substitution. A stale reference to a_2 would simply fail to compile. Comments that mention a_2.p should be updated too. A test should check that clamping still bounds the value to 0 and 1 at the edges, and that sp still returns the same packed size values.